RequestCallback is being turned from an abstract class into an interface, so that a type already extending another base class can implement it and Java or Kotlin callers can pass it more flexibly. Every call site still writes object : RequestCallback<X>(), invoking a superclass constructor. Those sites stop compiling once RequestCallback is an interface. The project must build again, and each callback must behave exactly as before. That covers the family member operate dialog's role change, kick, mute, unmute and mute-list requests, plus the other screens that use the callback.

In this dialog, each network call is set up the same way. It goes through RetrofitManager.getApiService with PPAPIService, sets a result class with setClass, and calls enqueue with an anonymous object that extends RequestCallback<BaseResult>. For the mute list it uses RequestCallback<PPFamilyMemberDataInfo>. The trailing parentheses mean "call the superclass constructor." That is only legal while RequestCallback is a class. With it becoming an interface, the compiler rejects every one of these sites. That is the whole breakage here.

The fix at each site is mechanical. I drop the parentheses so the anonymous object implements the interface instead of subclassing it. The override bodies stay as they are, including the toasts, dismiss(), the DataChangeNotification broadcast for role changes and kicks, and adapter.setList(buildOperateList(list)) for the mute list. I could keep RequestCallback a class and add a separate interface next to it. That would leave two parallel types and would not remove the constructor coupling, so I'd rather convert it and update callers. The same edit is needed in the other callers: PPMessageControlPop, PPFamilyMemberActivity, CustomGroupConversationFragment, ImPayChatDialog, HeartbeatService, ChangePasswordActivity, RoomRecommendView, sendPpRequest and more. Some of those keep private state such as a state field inside the object, and that still works in an object implementing an interface.

The edge case I need to check is what the old abstract class provided. If it had non-abstract methods with default bodies, for example an onRequestFailure that callers don't override, those defaults must become interface default methods. Otherwise sites that only override onRequestSuccess would stop compiling. Nullability of the result parameter also varies between sites (BaseResult? versus BaseResult). Whether both still count as valid overrides depends on how the interface declares it, so that needs a look. Any Java callers using new RequestCallback<X>() { } keep compiling unchanged.

Testing is mostly compile-level: the whole project must build. Beyond that, a test should confirm that a success response still reaches onRequestSuccess and a failure still reaches onRequestFailure through enqueue. It should also confirm that callbacks that override only some methods still receive default behaviour for the rest.